The countdown view inside TargetedOfferCard is referenced through a long, redundantly prefixed binding name, and its finish callback is set through an explicit setter method. Both should read as plain, idiomatic Kotlin to match the countdown component's updated API and the layout naming.

Right now the card's expiration setter calls launchTimer on binding.targetedOfferCardCountdown when the value is non-null, and otherwise sets that view's visibility to View.GONE. The callback setter forwards the value, including null, through setFinishTimerCallback. The id repeats the card's own name, which is noise inside a layout already scoped to this card. The countdown view probably now exposes finishTimerCallback as a Kotlin property rather than a setter method. The layout id is also being shortened, so the generated binding field becomes countdown.

I keep the behaviour as it is. A non-null value still launches the timer, null still hides the view, and null still passes through to the callback. So the property on the countdown view has to accept a nullable function type. The layout XML and any other users of the old id or the old setter need a look too. A test should check that null hides the countdown and that the callback fires when the timer finishes.